The call log fragment cannot wire itself to its adapter. It cannot build the adapter from its list and context, attach the click callbacks for call rows, join and meeting taps, or tell the footer to show "pull to load", "loading" or nothing. Paging and taps in the call history need these entry points.

The adapter already has fields for the items, context, listener and loadMoreState, and its view type scheme ends with a footer type 7. The fragment needs three things from it. It builds the adapter with the call list and the activity. It attaches a CallLogClickListener that has onCallHisClick, onJoinClick and onMeetingClick. It drives the footer state. I am adding a constructor that stores the list and context as they are, so the fragment's own list stays the backing data. I am also adding a plain listener setter and a setLoadState method.

For the load state I assign the value and refresh only the last position with notifyItemChanged(getItemCount() - 1). I do not call notifyDataSetChanged. The footer is probably the last item, so only that row needs rebinding. I still need to check that getItemCount always counts the footer. If it does not, an empty list would give position -1. A test should show that each state (0, 1, 2) rebinds the footer with the right text or hides it.